The auction bid dialog binding exposes its bid model as a public field named `bidInfo`. Callers can assign it directly, which skips the dirty flag and leaves the views stale. The model should only be reachable through the binding's setter and getter, so that every update refreshes the dialog.

Today the abstract binding declares `public AuctionPriceModel bidInfo` as a `@Bindable` field. Its own comment warns that writing the field directly leaves the views stale. In the impl, `setBidInfo` assigns `this.bidInfo` before it sets `mDirtyFlags |= 0x1L`, and `executeBindings` reads `this.bidInfo` into a local. Any outside code that writes the public field therefore changes the model without marking anything dirty, so nothing re-renders. I want to make the field `protected` and rename it `mBidInfo`, matching the `m`-prefixed style already used for `mDirtyFlags`. The rename also makes any leftover direct access fail to compile instead of silently compiling.

In this file, the assignment in `setBidInfo` and the read in `executeBindings` switch to `mBidInfo`. The ordering stays the same: field first, then dirty flag, as the existing comment explains. The base class getter `getBidInfo` returns the renamed field. Other classes that touched `bidInfo` directly probably need to move to the setter or getter, and that still needs a look. A test should set a model through `setBidInfo`, run pending bindings, and check that the current-price and step-price texts reflect the new model.